Serializing a polygon graphic element into the response XML has a side effect: afterward the polygon has lost its description. That description is the element's type name, so later uses of the same polygon object see no description. Serialization should leave the polygon as it was.

In addGraphicElement for a PolygonElement, the code builds the XML element named after poly.getDescription(). It then sets the description to null so that XMLUtilities.saveNamedType does not write it out a second time. Nothing ever puts the description back. So the PolygonElement passed in is changed permanently just by being serialized. Any caller that keeps the object, or serializes it again, gets a null description. A second pass would probably fail when building an Element with a null name.

I'll keep the clear-then-save approach, because saveNamedType is shared and changing how it handles descriptions would affect other types. I'll hold the description in a local and restore it right after saveNamedType returns. That way the saved XML stays the same. A test should check that the description survives a call, and that calling twice gives the same XML both times.